On the expense edit screen, tapping "Xoá" deletes a saved expense right away, with no chance to back out. A single mistaken tap in the top bar loses the expense and its receipt photo. Before deleting, the screen should ask "Xoá chi phí?" and delete only when the user confirms. Cancelling should leave the expense untouched. The save action should keep working as it does now. "Xoá" should still appear only for an expense that has already been saved, never for a new one.

Right now the expense form's top bar is built by `ScreenParts`, a class meant for the expense category screen. Kind 5 calls `Base64Codec.topBar` with the title and `nav`, and passes a kind-6 `ScreenParts` as the actions. Kind 6 draws the save button through `O.M2.h` with `ButtonContentLambda.SAVE`. When `delete` is non-null, it also draws a second button through `O.M2.g` that is wired straight to the delete lambda. That lambda launches `RecordImageDeleteJob` at once, which is why nothing asks before deleting. To carry those three callbacks, the class has a ten-argument constructor and the `save`, `delete` and `nav` fields. The category kinds 0 to 4 never use them.

A confirmation needs its own state: whether the dialog is open. `expenseEditScreen` gets a tenth remembered state, `confirmDelete`, starting at FALSE. I could thread that into `ScreenParts` as yet another field, but the class is already overloaded. Each new piece would widen a constructor that the category screen has to fill with nulls. Instead I'll give the top bar actions a class of their own, which owns the save button, the delete button and the dialog. Then I'll strip kinds 5 and 6, the second constructor and the three fields from `ScreenParts`, and narrow its class comment back to the category screen. `ReceiptShareAction` no longer gets built inline in `expenseEditScreen`. I need to check that the save path it drove (`SaveNoteJob`) is still reached from the new actions, and that nothing else still calls the ten-argument constructor or asks for kind 5 or 6.

Edge cases: the delete button must stay absent for a new expense. Dismissing the dialog must reset `confirmDelete` and not run the job. Confirming must run `RecordImageDeleteJob` exactly once. A test should cover these. It should show that tapping "Xoá" shows "Xoá chi phí?" without deleting, that cancel keeps the expense, and that confirm removes it. It should also show that a new expense offers only save, and that category kinds 0 to 4 render and click exactly as before.